The funds test helpers for making a logged-in user with a custody account and for recharging it can only be used inside their own package. They also cannot make a user who was recommended by someone. Tests in other packages, such as the account-menu sub-account screens, need the same setup. The helpers should be reachable from there, and a test should be able to name a recommender when it needs one.

Right now `Funds.user(open, authorised, card)` and `recharge(id, money)` are package-private. `user` registers through OPT=201 with only a generated username and a password. It then optionally opens the custody account through OPT=184 and authorises it through the returned `htmlParam`. A test in another package, like the new `SubAccountTest` under the more package, cannot call them and would end up copying the registration and payment dance. There is also no way to register a user with a recommender, which a referral-related screen test will probably need.

I make both methods public. I add a trailing varargs `String... rec` to `user`, and when it is given, `&recommendName=` plus the first entry is appended to the OPT=201 request. Using varargs rather than a fourth required argument keeps every existing three-argument call compiling unchanged. Any entries after the first are ignored. I should confirm that OPT=201 really accepts `recommendName`, and a test should check that the created user shows up under its recommender.